The list-item reader closures for GraphQL fragments and queries depend on an unclear `o.handleOnBackPressed` type, using its `values` member and a `$values` method. These closures should use Apollo's real response-reader API instead, so the parsing code is readable and type-checks against the actual library.

Today this closure, which reads one of a squad's flag-with-name list items per call, imports `o.handleOnBackPressed` and takes a `handleOnBackPressed.values` as its reader. It then calls a backticked `$values` method on that reader, passing `MatchDataSquadFlagWithNameReader`. From the comment and the way it is used, `values` is probably Apollo's list-item reader and `$values` is probably `readObject`. But the names say nothing about that, and they tie the code to an unclear package.

I import `com.apollographql.apollo.api.internal.ResponseReader` under the alias `handleOnBackPressed`, so the qualifier stays the same and only the member names change: `ListItemReader` and `readObject`. Renaming the alias everywhere is the other option, but it would touch far more code for no gain. The sibling closures for squads, flags, artworks, promotional, contest-share and offers items need the same treatment. Any remaining users of the alias still need a look. A test should feed a list item and check that the reader is called through `readObject` and returns the built `FlagWithName`.